Several screens in the deal and "mine" sections still call their string and price helpers through the CommonUtils2 utility class in com.baidu.solretec.util. We want those call sites on the single CommonUtils class instead. Examples are the deal-detail popup listing promotional activities, the buy bar, the groupon list adapter and the mine page. Keeping two parallel helper classes makes it unclear which one is authoritative, and they can drift apart. The screens should look and behave exactly as they do now: same empty checks, same half-width text conversion and same cents-to-yuan formatting.

Right now DetailPopupWindow builds one row per entry in rushBuy.favour_info.allActivity. It uses CommonUtils2.isEmptyOrNull on each activity's linkurl to decide whether the row gets the right arrow, a url tag and a click listener. The listener checks the tagged url again before opening the web fragment with the title "优惠信息". A row whose text is non-empty gets the icon handling, and its text goes through CommonUtils2.toHalfWidth. The other screens follow the same pattern. The buy view calls centsToYuanTrimmed for its prices and isEmptyOrNull on top_info fields, the groupon adapter calls centsToYuanString, and MineFragment calls centsStringToYuan and isEmptyOrNull on hbWillExpire.

The fix is to import com.baidu.solretec.util.CommonUtils in place of CommonUtils2 and retarget each static call. I am doing a plain consolidation, not a wrapper or delegation between the two classes. A forwarding shim would keep the duplication alive, and these call sites only need the same static method names. This depends on CommonUtils exposing isEmptyOrNull, toHalfWidth, centsToYuanTrimmed, centsToYuanString and centsStringToYuan with matching signatures and semantics. I still need to confirm that on CommonUtils itself, especially how isEmptyOrNull treats null versus an empty or whitespace string. The activity linkurl and text checks and MineFragment's hbWillExpire branch depend on that, since the integer parse runs only when isEmptyOrNull returns false. Other files beyond these also reference CommonUtils2 and must move in the same pass, or the build breaks if CommonUtils2 goes away.

Tests should pin down the behaviour. An activity with an empty linkurl gets no arrow and no click. One with a link opens the web page with the stored url. Full-width text renders in half-width form. Price strings for trimmed and untrimmed formatting come out identical to before for values like whole yuan and fractional cents.